The gRPC method descriptors for the vehicle-state services, including SoldeRoService's GetSoldeRo and GetLatestSoldeRo, build their request and response marshallers through an in-house ProtoMarshallers.ProtoMarshallerFactory wrapper. Every service should use the standard gRPC protobuf-lite marshalling instead, so that message encoding follows the library's own behaviour. All the service method holders need to be consistent with each other. The RPC names, call types and tracing flag must not change.

Right now SoldeRoServiceMethods lazily builds two MethodDescriptors for "services.vehiclestates.soldero.SoldeRoService". GetSoldeRo is SERVER_STREAMING and GetLatestSoldeRo is UNARY. Both use GetSoldeRoRequest and GetSoldeRoResponse and set setSampledToLocalTracing(true). Their marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshaller(defaultInstance). I want every descriptor on the same, well-known marshaller, so I'll use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller with the same default instances. Only the marshaller source changes. The builder chain, method types, full method names and tracing flag stay exactly as they are. Each message's default instance still serves as the parser prototype, so the wire format should not change. I use the fully qualified name so I don't need a new import. Once nothing references ProtoMarshallers, I should check whether its import becomes unused.

The same swap has to happen in the other holders: Fuel, Exterior, Battery and Health, plus StreamLastKnownLocationsMethod and WeatherServiceMethods. Those last two also use the oddly named builder call e(true), and one of them goes through marshallerFor instead of marshaller. I'll rewrite e(true) as setSampledToLocalTracing(true) so the chains read alike. I also need to confirm that protobuf-lite is on the dependency path. Whether ProtoMarshallers is still used anywhere else needs a look before anyone removes it. A test should build each descriptor and assert that the full method name and type are unchanged. It should also round-trip a populated request and response through both marshallers and get equal messages back.